Two user-facing bugs need fixing. First, when an in-app browser page (the fragment-hosted one) fails to load, for example while offline, the user sees no error screen and so has no way to retry. It should show the error state, and tapping it should reload the page, as the full-screen browser already does. Second, in the pay-password dialog, taps after the sixth digit make the completed password get reported again. This can trigger a duplicate payment attempt. Six digits should be reported exactly once, however many keys are tapped afterwards.

In `BrowserFragment`, the web client's `postRetry()` only calls `setRetryListener` with `BrowserClient.this::retry`. That wires up what a tap would do, but nothing makes the status layout visible. After a failed load the user is left with a blank or broken page and nothing to tap. The browser activity path already shows the error and reloads on a tap, and the existing test pins that. The fragment should behave the same way. The smallest fix is to have `postRetry()` call `showStatus(0, R.string.status_error, ...)` with the same retry callback, so showing the layout and attaching the listener happen together. I probably want to confirm in the base class that `showStatus` does both, since the test relies on `isShow()` and on the tap reaching the listener.

In `PayPasswordDialog`, the key handler guards the add with `inputDigits.size() < 6`. The very next check, `inputDigits.size() == 6`, is not guarded. So a seventh digit tap skips the add, still sees six digits, and posts the completion again. When the dialog is built with `setDismissOnComplete(false)` it stays open and keeps taking taps, so every extra digit re-reports the same password. The comment above the guard already says taps past six are ignored, but the code does not do that.

I could track a "completed" flag, but the cleaner fix is to leave the case early with `break` when the digit is ignored. That skips the completion post as well. It also skips `passwordView.setPassWordSize(...)` at the end of the method. This is harmless because the count has not changed, and the invariant that the view's count equals `inputDigits.size()` still holds. I need to update the comment there so it says the update runs for every key except an ignored digit. The delete and blank-cell cases keep running that update.

Edge cases to keep in mind: the first six taps must still report once. The completion is posted, so extra taps that arrive before it runs must not queue a second post. The break covers this because the size check is never reached. Taps after the post has run must not report again either.

Tests in the dialogs test class should pin both behaviours through real interaction, hosted in a plain activity such as `AboutActivity`. For the browser, I add a `BrowserFragment` pointed at a URL. I drive `onReceivedError` followed by `onPageFinished` through the shadow web client, then assert that the status layout is shown and that tapping the error text bumps the reload count by one. For the keypad, I show the dialog with dismiss-on-complete off and a listener that records passwords. I tap 1 through 7, settle, tap 8, settle, and assert that the recorded list is exactly "123456".